The password-recovery screen fetches its image verification code synchronously in onCreate, on the main thread. This blocks the UI while the network call runs and can fail outright on Android. The code image should load in the background and appear when ready, leaving the screen responsive.

Right now UserFindPwd calls UserHelp.getHttpBitmap(url) inline while setting up the view, then hands the result straight to iv_code.setImageBitmap. That HTTP download runs on the UI thread. Android commonly refuses that, and even where it is allowed it stalls the screen until the server answers. RegiestActivity follows the same pattern, so I'll fix both at once. I'll add a small UserHelp helper that downloads on a worker thread and posts setImageBitmap back through runOnUiThread. A shared helper is better than each activity spinning its own thread. Once both call sites use it, the Bitmap import is unused in each and can go.

getHttpBitmap probably returns null when the download fails. The helper would then set a null image, which is the same as what happens today. The activity may also be finishing by the time the callback runs, which probably deserves a later look. For tests, the drawable is no longer set when onCreate returns. AccountTest therefore has to wait for iv_code to get a drawable rather than asserting it right away. That wait is exactly the behaviour to pin down.